The billing search screen doesn't pick up where the billing list left off. Opening search from the billing toolbar should carry the current billing request, whether the unpaid or paid tab is selected, and the unpaid sort into search, so results match what the user was looking at. Typed keywords also need to reach the query as the tenant name, otherwise refetches ignore what was typed. The screen also shows no loading indicator while a search runs, so it looks frozen. Search should honour the caller's context, filter by the keyword, and show a loading view only while a load runs.

Right now `render()` calls `renderView()`, attaches `recyclerViewAdapter`, then `registerObserver()`, and nothing after that reads the launching intent. The billing screen's toolbar search click is about to pass the billing request, an "unpaid"/"has-paid" status and, for unpaid, the selected sort, so search has to read those. The `searchKey` observer only calls `reloadInvoice()`. It never writes the keyword into `viewModel.tenantName`, so a reload probably queries with a stale or empty name. The `invoiceLoading` observer hides `emptyComponentView` when loading starts but never touches `billingLoadingView`.

I'll pull the setup order into a small initializer that runs `registerObserver()`, then `renderView()`, then processes the intent. I'll keep the adapter attachment in `render()` just before it, and make `renderView` and `registerObserver` internal so the initializer can reach them. Observers must be registered before the intent is processed, the same reasoning the billing screen's comment gives for calling `processIntent` last, so values the request emits aren't missed. `renderView` now runs after the adapter is attached, which I think is fine for a RecyclerView but should be checked. I'll update the render comment to match the new order.

In the observer, setting `tenantName` has to come before `reloadInvoice()` so the refetch from offset 0 uses the new keyword. The loading view should be visible only when the state equals LOADING and hidden for any other value, null included. The empty-state view is still only ever hidden here. A test should check that a keyword change sets the tenant name before the reload request goes out, that the loading view follows LOADING on and off, and that intent-driven loads reach the list after observers are attached.